In MainActivity, several places call switchFragment with a bare 0 to mean the suggestion fragment. A comment on the companion object has to explain that this 0 is SUGGEST_TYPE. That makes the calls hard to read and easy to get out of step with the named positions. The calls should use the named position, and the explanatory note should no longer be needed.

Right now initFragment, afterTextChanged and the mEditText branch of onClick all call switchFragment(0, ...). The companion object already declares SUGGEST_TYPE = 0 as a position for switchFragment. Its doc comment admits the inconsistency by telling readers that "the literal 0 used elsewhere is SUGGEST_TYPE". The behaviour is correct, but anyone reading these call sites has to jump to the companion to learn what 0 means. If the constant's value ever changed, these calls would quietly stop matching it.

I'll replace each literal 0 with SUGGEST_TYPE. The constant is private to the companion, so it is reachable from inside MainActivity. I'll also trim the comment to "Positions for switchFragment." because the cross-reference is no longer true or needed. I'm not adding another constant or changing switchFragment's signature. The name is already there, and a bigger refactor (an enum, say) would spread into whatever else calls switchFragment, which I'd have to check first. Runtime behaviour stays the same because the value is still 0. A test only needs to confirm that startup, typing, clearing and tapping the edit text still show the suggestion fragment. Before finishing, I should search the file for any remaining bare positional literals.